A network compute job that has already reached a final state can still be rewritten by a late success or failure report, which overwrites its recorded outcome. Once a job is finished, any further succeed or fail calls for it should be ignored, so results stay stable.

Today `succeed` and `fail` each load the job by id and bail out only when it is missing. Any existing job, whatever its current state, gets its state set to SUCCEEDED or gets error fields written. So a duplicate or late report, for example from a worker that finished after the job was already failed or cancelled, or a repeated callback, overwrites the job's recorded outcome and timestamps. `fail` may also act on its `retryable` flag for a job that is already done, which could probably re-queue it. That needs a look.

The fix is a guard at the top of both methods. It returns early when `job.stateOrQueued().isTerminal()` is true, reusing the existing state helper instead of listing states by hand. A null state counts as queued and so is not terminal. Tests should check that `succeed` on an already-failed job, and `fail` on an already-succeeded job, leave state, error code and timestamps unchanged. They should also check that non-terminal jobs still transition as before.